The homepage view model's bookshelf and Talvetix main action channels are driven by bare integers (5, 0 and others) at call sites across the app. A reader cannot tell what each emitted number means, and a mistyped value would go unnoticed. Callers should state each action by a meaningful name so intent is clear and consistent everywhere.

Right now GenderFlowCollector calls emitBookshelfAction(5) when its kind is 0. After the gender-related reset, it calls emitTalvetixMainAction(0) before auto-refreshing the refresh layout. The same magic numbers turn up elsewhere. HomepageCallback emits bookshelf actions 5 and 7 and reading record action 1. ClickDispatcher emits 6, and HomepageTask emits Talvetix action 2. The existing comments literally say "bookshelf action 7", which shows how opaque these values are.

I want named constants on BlHomepageViewModel's companion, such as BOOKSHELF_UPDATE, BOOKSHELF_BATCH, BOOKSHELF_BATCH_CANCEL, READING_RECORD_BATCH_CANCEL, TALVETIX_MAIN_SCROLL_TO_TOP and TALVETIX_MAIN_HIDE_RECORD. Each one keeps the current numeric value, so the receivers' when-branches keep matching. I'm not switching to an enum or sealed type. That would change the emit signatures and every collector, while plain Int constants keep behaviour exactly the same. Here that means importing BlHomepageViewModel and swapping the two literals. The collectors that consume these flows still need a look, to check they compare against the same values. Ideally they should reference the constants too. A test should pin each constant to its old value (5, 0 and so on), so observers keep reacting identically.